Private-tab unlocking is only tested on a device with no screen lock, where tapping "Unlock" opens the private tabs at once. Nothing checks the case where the device has a screen lock. There, private tabs must stay closed until the user confirms their credentials. A cancelled prompt must leave them locked but let the user try again. Without a test, a regression here could expose private tabs or trap the user on the lock screen.

The existing test in UnlockPrivateTabsFragmentTest builds HomeActivity, sets privateBrowsingModeLocked, taps the private browsing toggle and then "Unlock". It asserts that navigation reaches homeFragment and that the app store mode is BrowsingMode.Private. Robolectric's KeyguardManager probably reports an insecure device by default, so that test only exercises the path with no screen lock. The credential-confirmation path, which is the one that actually protects private tabs, has no coverage. The production behaviour probably already exists, so I only need a new test.

I'll add a test that marks the keyguard as secure through its shadow with setIsDeviceSecure(true), then runs the same toggle-and-Unlock sequence. Tapping Unlock should start an activity for result, which I can pick up with nextStartedActivityForResult. At that moment the mode must still be Normal. I'm deliberately not asserting the intent's action or extras. The important contract is that nothing unlocks before a result arrives, and pinning the exact intent would make the test brittle.

Then I feed back RESULT_CANCELED via receiveResult and idle the main looper. The destination should still be unlockPrivateTabsFragment. That covers the edge case where cancelling must neither unlock nor strand the user. Next I tap Unlock again, which checks that a retry starts a fresh confirmation request. I answer that one with RESULT_OK and idle the looper. Only then do I assert homeFragment and BrowsingMode.Private. The original test keeps its same assertions, so the insecure-device path stays covered alongside the new one.